The topic list fragment compares tapped child view ids against raw numeric literals and registers clickable children with the same literals. If resources are regenerated and those numbers shift, the detail-open and attention-toggle taps silently stop working. The ids should be referenced symbolically so they stay correct across builds.

Today onItemChildClick stores the tapped TopicBean as currentTopic and then switches on view.getId() against 2131362111 and 2131362878. The first opens TopicDetailActivity with the topic's topicId. The second calls presenter.toggleTopicAttention. The adapter setup passes the same two literals to addChildClickViewIds, and only registered ids ever reach the listener. These hard-coded values depend on one particular resource numbering. Any change to the generated R class can make them point at the wrong views, or at no view at all, and nothing catches that at compile time.

I'll import com.mitezo.R and use the symbolic names in both the switch and the registration. Those appear to be R.id.view_013f and R.id.first_linear_layout. The two places have to stay in sync, since a case without a matching registration never fires. The other screens being migrated also use R.id.view_013f. One caution: R.id values are not final in library modules, so the switch only compiles here if this is the app module. It probably is, because other files already switch on R ids. A test should check that tapping each registered child reaches the right branch: the detail screen opens for one, and toggleTopicAttention gets the tapped topic's id for the other.